The class that holds the Kotlin-runtime null checks is called InterstitialListener. It is not a listener and has nothing to do with interstitials, so callers like DateRangeListener read misleadingly. Give it a name that says what it does, and keep every call site behaving exactly as before.

InterstitialListener in the interstitial package is a stateless holder of static helpers. It has checkNotNullValue, checkNotNullParam, checkNotNull and throwUninitialized, and its own doc says they forward to the Kotlin runtime's Intrinsics checks. In DateRangeListener.a() it only validates the target list under the name "$list" before returning it. The name suggests an ad callback, so anyone reading a() or the picker and click listeners is misled about what is being called. I'll rename the class to KotlinChecks and leave it in the same package. I'm not moving the helpers into each caller or calling Intrinsics directly, because one shared entry point keeps the change mechanical.

Every importer has to switch both its import and its qualified calls. That covers MultiCallbackAdapter, ResultCallbackAdapter, FeatureClickListener, OptionClickListener, DateTimePickerListener and ServiceHelper, and probably others, so I'll search the project for the old name. The method names and arguments stay the same, and so do the expression strings such as "$list" and "this$0". A test should confirm that a() still returns the same list and that a null target still throws through the renamed class.